The date-label code in ContentListAdapter reads Calendar fields by raw integers such as get(5), get(11) and get(12), and comments have to explain what each number means. This is hard to read and easy to get wrong. The same pattern appears in several other classes. The calls should say which field they read, and the formatting behaviour must stay the same.

Right now the method checks whether startTime and endTime fall on the same calendar day by comparing fields 5, 2 and 1. Those are DAY_OF_MONTH, MONTH and YEAR. If the days match, fields 11 and 12 (HOUR_OF_DAY and MINUTE) decide whether the span runs from 00:00 to 23:59. An all-day span switches the SimpleDateFormat pattern to "yyyy-MM-dd"; any other same-day span keeps "yyyy-MM-dd HH:mm" and shows the start. The logic is fine. Only the readability is poor: the numbers are correct only because a comment says so.

I'm replacing each literal with its named Calendar constant, which has exactly the same int value, so behaviour cannot change. That also makes the comments that decode the numbers unnecessary. I'll trim them and keep the part about all-day spans. I'm deliberately not rewriting the same-day check with a helper or different date APIs, because this should stay a pure renaming. The file probably needs a java.util.Calendar import if it lacks one. The same cleanup goes into RssExpandableAdapter, MonthDayMarker, ReminderNotifier and SolarTerm. A test should pin the output for a 00:00–23:59 span, an ordinary same-day span, and a span crossing midnight.